The worker-profile job tests cover the settings screen and the batch move, but two flows a site manager relies on still have no test. The first is moving a worker to a group that belongs to a different labour company, on a site where groups sit under labour companies. The second is adding a new worker while filling in what the site requires: an emergency contact, a bank card and a dorm. We need end-to-end tests showing that the move lands the worker as leader of the new group. They must also show that the new worker's info and settings screens read all three filled items back from the server.

The test class walks a manager's home menu into a group's member list, opens a worker's info, and drives his settings screen. It has a helper, edit, that clicks a row, launches the screen started for a result, runs some steps on it, and hands the result back. Today that helper only accepts a PersonInfoSettingActivity, even though all it does is click a view and read the next started-for-result intent from the activity's shadow. Every existing test moves workers within the same site structure as the bank-card-and-dorm manager, and none covers adding a worker.

For the labour-company move I log in as a different manager, "13800000003", whose site nests groups under labour companies. I open the labour list from the home menu by its action and wait for three companies. I open the first one and its single group, then its single member, and reach his settings through the existing setting helper. Clicking the group row brings up a popup with two lists: the labour companies first, then the chosen company's groups. Counts are loaded asynchronously, so I wait for two companies. After picking the second company I wait until the child list holds exactly one item named 瓦工班, read through SelTreeObjVO's tree node. Waiting only on the count could race with the stale list of the first company. After confirming, I wait until the settings screen has started something on its way back, then check that the group text reads 瓦工班. To show the move really happened on the server, I reopen the list at index 2. I wait for the description "当前班组数量：1，成员人数：1" and check that the leader of row 0 is 陈十一. Index 2 versus the picker's index 1 reflects the two lists holding different entries. That is probably because the home list includes a company the picker excludes, and I need to confirm it against the fixture.

For adding a worker I start from the existing members() path and click the add-person button. I choose input by hand and accept the privacy dialog, which is a framework DialogFragment found by the tag "PrivacyCommonDialog" after idling the main looper. Then I search with the ID number 510107199505051235 and land on the input form. There I type the name and fill the three needed rows through edit. The emergency contact gets a name and phone, the bank card gets a bank and number, and the dorm gets a location, each saved from its own screen. This is why edit must take any Activity rather than only the settings screen. Widening the parameter type is the smallest change, and the existing callers still compile.

After committing, I verify through a fresh path rather than the form's own state: today's arrivals from the home menu via TodayPersonActivity.TODAY_IN_ACTION. I wait for one arrival and open his info. The info screen loads asynchronously, so I wait on the dorm text becoming 已填写. Then I assert the contact and bank-card rows, and all three rows on his settings screen. Finally I open the contact row and wait for the contact's name field to read 陈芳. That checks that the values themselves round-tripped, not just a filled flag.

New imports are needed for DialogFragment, SelTreeObjVO, TodayPersonActivity and LabourListActivity. The class doc should also mention P5, core 42 and the labour-company move. The server-side fixtures probably need the third manager's site, its companies and groups, and an empty arrivals list for today. These live in other files and need a look.